The login action fails with an exception when the request has no username parameter, when it should fall through to the empty-name handling. It also prints the entire user record to the console on every lookup. And it puts the user into the session before checking the account status, so a non-active account still ends up stored as the logged-in user.

In doLoginOk, loginName is built by calling toUpperCase directly on request.getParameter("username"). A missing parameter therefore throws a NullPointerException before the Util.isNullOrEmpty check can handle it. I will keep that check and make loginName null when the parameter is absent, so it takes the existing empty-name path. After the query, the debug line passes the whole NhAppUser through BeanUtil.dumpBean, which writes every field to stdout. Printing only getLoginName, or null when no user is found, is enough to trace the lookup.

The other problem is ordering. "login.user" is set in the session as soon as the password matches, before the check that getStatus is "ACTIVE". So an account in any other status still gets stored as the session user, even though it never reaches the active branch. I will move setAttribute inside the ACTIVE branch, before the getFirstLogin check, so both first-login and normal active logins still get it. Whatever the non-active branch returns still needs a look to confirm it does not depend on that attribute.

Tests should cover three cases: a request with no username gets the empty-name handling and no exception; an inactive user with the correct password has no "login.user" in the session; an active user does have it.